In the private message detail view holder, the field that holds the other party's message text is called tvUserContent, while the owner's text sits in tvOwnerContent. The name reads as if it were the owner's text. It should clearly say it belongs to the other user, so adapter code isn't misread.

Right now PrivateMsgDetailViewHolder binds tvUserContent to R.id.tv_server_content, which is the other party's bubble. It binds tvOwnerContent to R.id.tv_user_content. So "user" in the field name points the opposite way from "user" in the layout id, and the existing comment has to explain that mapping. Anyone writing `holder.tvUserContent.setText(...)` in the adapter could easily assume it's the owner's side. I'm renaming the field to tvOtherUserContent so it lines up with sdvOtherUserAvatar and llOtherUserLayout.

I'm not touching the layout ids. Renaming tv_server_content and tv_user_content would ripple into XML, and the fix I need is on the Java side. The field is public, so every reference to tvUserContent, most likely in the adapter that fills this holder, needs updating or the build breaks. That still needs a search across the project. Behaviour stays the same, since the same view is found by the same id, so a compile check is enough. An optional UI check could confirm the incoming message text still lands on the other user's side.